The song API's server address is hardcoded in ApiManager, in two places for each of the two clients (short and long timeout). That makes it impossible to point the app at a different song server, for example a test or staging host, without editing source. The address should be overridable at runtime, with the current server kept as the default. The logging interceptor setup should also read clearly.

Right now ApiManager builds two ApiClient instances, one with 15-second connect, read and write timeouts and one with 60-second timeouts. Each passes the same literal server URL to both baseUrl and host. So the address appears four times, and changing servers means editing all four and rebuilding. The interceptor is created through unclear names, a_2 with a call to a(a_2.a_3.BODY). I'm replacing those with okhttp3's HttpLoggingInterceptor and setLevel(Level.BODY), so the logging intent is readable.

I'll read the address once into a static final BASE_URL using System.getProperty("server.songs", ...), with the existing URL as the fallback. If the property is unset, behaviour stays the same. This follows the System.getProperty approach now going into OssUrlBuilder for its CDN URLs, so overrides work the same way across the app. I considered a constructor parameter or a build config field, but either would change callers or the build, which is more than this needs. Because the value is static final, the property must be set before ApiManager is first loaded; setting it later has no effect. An override still has to be a valid base URL, probably with a trailing slash. A test should check that both clients get the overridden value for baseUrl and host, and that the old URL is used when the property is absent.